The SDUX component mappers no longer compile. `ComponentUiModel` (and `ComponentDomain`) are generic over their content type, but the mappers still declare raw, non-generic return types. They need to build again against the generic model types, with no change to what each mapper produces.

The live assistance mapper's `toUiModel` takes a `ComponentDTO`. It casts it to `LiveAssistanceComponentV2DTO` and declares a bare `ComponentUiModel` return type. `ComponentUiModel` now takes a type parameter; `CompanionPillComponentUiModel`, for example, implements `ComponentUiModel<...CompanionPillUiModelContent>`. Kotlin has no raw types, so the bare name is a compile error. The fix is to declare `ComponentUiModel<*>`.

I could name the concrete content type instead. But the override has to match `SDUXComponentDataToUiMapper`, and the sibling mappers use the star projection, so `ComponentUiModel<*>` keeps them consistent. The cast and its ClassCastException for other DTOs stay as they are.

The same edit applies to the other data and domain mappers. Where a parameter is typed as bare `ComponentDomain`, it becomes `ComponentDomain<*>`, and the data-to-domain return types change the same way. I still need to check any callers that relied on the raw type. Existing mapper tests should keep passing, and a compiling build is the main check.